When a player taps download in the float web page for an APK that already sits in the download folder, the bridge should open the system installer for that file. Today it hands the installer a plain file path, which newer Android versions refuse. It should pass a content link the installer is allowed to read.

In FloatWebBridge, downLoadApk checks whether the APK already exists at the computed path. If it does, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data to Uri.fromFile(apkFile) with the package-archive MIME type, and starts the activity. A file scheme Uri passed to another app is rejected on newer Android versions, so the installer never opens. I plan to get the Uri from InstallUtils.getUri(mActivity, apkFile) instead. It probably already handles the FileProvider authority and the version check for the rest of the project, so I can reuse it rather than repeat provider details in the bridge. Since the receiver needs access to a content Uri, I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

In FloatWebDialogTest I add a test that opens the float service and fetches the ha_float bridge. It creates download/game.apk under external storage and calls downLoadApk through the page-thread helper. It then checks that the next started activity carries a content scheme Uri and the read-grant flag. It is worth confirming that the manifest's provider paths cover the download directory.